Teachers cannot send new homework from the app yet. The new create-homework screen needs a way to send the homework to the server: its text, subject, chosen classes, due date, what parents must give back, and any pictures. Without it, teachers can only save drafts.

Every request in this API class follows the same pattern. It builds a HashMap with a "cmd" and its fields, merges in ShareData's app info for that cmd, and posts the map to URLHelper.HOMEWORK_URL through httpRequest.requestData. getHomeDetail, for example, uses cmd 100612. Nothing here sends new homework, so I will add one more method in that pattern rather than a separate request path. The arguments are content, subjectId and subjectName, classIds as a comma-separated string, endDt as a long, require as an int, and the list of Image objects.

The creating activity probably uploads the pictures first through ImageSendRequestApi and then passes in the uploaded list. No caller or spec gives the cmd number, so I am choosing 100623 and noting that choice in the doc comment. It still needs to be confirmed against the server. How requestData serializes a List<Image>, including an empty one, also needs a look.

A test should check that every field lands under its own key, that cmd is 100623, that the app info is fetched for that cmd, and that the request goes to HOMEWORK_URL.